Several routines in CharacterPanel use local and parameter names that misdescribe what they hold, which makes the title-screen loop, the paged text view, the wave effect and the save/load record picker hard to follow. A counter named like an alpha value, a y-coordinate named viewX, a row height called fontWidth, and chooseRecord parameters named mode, usedFlags, col1 and col2 all invite wrong edits. I want these names to state their real meaning: whether we are loading, which slots are empty, which text is the label. Behaviour, drawing and return values must stay exactly the same.

The code works, but the names in these methods actively mislead. In the title-screen loop, alphaLevel is not an alpha level at all. It is incremented each frame while frame2 is at most 3, the screen switches to the white coverBlack/drawWave frame once alphaLevel / 3 is nonzero, and it resets to 0 with frame2 incremented once it exceeds 3. So it is a tick counter within one flash, and frame2 counts flashes. I'll call them flashTick and flashes. The leaf image img0 becomes leafImage, and jiantou becomes arrowImg.

The cover_zi block is the worst. The image is a vertical strip of 11 labels. mapAreaWidth is really the strip width. fontWidth is getHeight() / 11, which is a row height. elementX is the centred x position. viewX is computed from Screen.height and is used as a y coordinate. These become labelStrip, labelW, labelH, labelX and labelY. The drawRegion calls keep the same arithmetic: the arrow offsets of -14 and -3, the +6 vertical nudge, and the (labelH * menuActions[index]) + 1 source row. I am deliberately not restructuring anything here, such as the per-frame image loads. This is a naming pass, and mixing in behavioural edits would make it harder to verify.

chooseRecord matters most, because it is public and callers read its signature. When mode is true, the title reads "读取" and an entry flagged in usedFlags shows "当前记录为空". So mode means load, and usedFlags actually marks empty slots, which is the opposite of what "used" suggests. These become load and empty. Inside the method, col2 is copied into the first column array and col1 into the second, and they are passed to runTwoColumnChoice in that order. I'll name them labels and levels, and the copies options and optionValues, keeping the same mapping of col2 to the first column and col1 to the second. The parameter order does not change. Java calls are positional, so callers need no edits, although I should still skim the call sites to confirm they pass the empty flags and the two arrays in the order the new names describe.

The smaller renames follow the same idea. In the paged text loop, rows is a single row index, so it becomes row. In initWaveOffsets, adjustedHeight is just a random extra length added to Screen.height, so it becomes extra. In drawWave, the two offsets are x coordinates for drawLine, so they become x1 and x2.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. Candidates are row, extra, options, empty, load and labelX. I also need to make sure I rename every use and do not leave one stale reference that happens to compile against a field. Every conditional has to keep its exact comparison: flashes <= 3 in both places, flashTick / 3 == 0, flashTick > 3, and the loop bounds row < pageRows && top + row < lines.length.

Since the behaviour should be unchanged, a test should pin down chooseRecord. With load true and the selected slot empty, it shows the empty message and loops. With load false and a non-empty slot, it asks whether to overwrite. Otherwise it returns the selection, and negative selections return immediately. The rendering paths are hard to assert, so a side-by-side visual check of the title flash sequence and the label arrows is probably enough there.